The fragments extend several different project-local BaseFragment classes, each from a different package, and import a local Preconditions helper. The base-class setup is inconsistent and duplicated. Every fragment, the leaderboard screen among them, should extend the standard AndroidX Fragment and use Hilt's own Preconditions.

LeaderBoardFragment extends fragments.BaseFragment and implements GeneratedComponentManager. It builds its own Hilt component on first use. It also imports app.util.Preconditions for its checks. Other fragments point at BaseFragment types in different packages (base, fragment, fragmentsupport), so there is no single base class to rely on. I want every one of them to sit directly on androidx.fragment.app.Fragment and to use dagger.hilt.internal.Preconditions. I am not trying to merge the local bases into one shared class, because the AndroidX Fragment is already the common ancestor the Hilt-style component code expects.

For this file, the change is the two imports and the superclass. One thing still needs a look: whether LeaderBoardFragment calls any member that only fragments.BaseFragment provides. The Preconditions calls also need checking against the Hilt signatures.

Elsewhere, the Kotlin files can alias Fragment as BaseFragment. PaginationScrollListener's host field has to become a Fragment so that LeaderBoardFragment and InboxFragment still fit it.

A build plus an attach test should confirm that the component is still created and members are injected once.